In the profile security screen, the private method that validates the password and then sends both toggle settings is named `subscribeLoading`. That name describes a loading subscription, not what the method does, so readers of the submit paths are misled. The method should get a name that says it submits the security settings. Behaviour stays exactly the same.

Right now three entry points call `subscribeLoading`: the password field's editor action (Enter key-down or IME Done), `onRightButtonClick`, and the failure dialog callback when `isOk` is true. Its doc comment says it checks the password and then writes both toggles, and that a blank password only shows a message and sends no request. Nothing in the name says that, and "loading" hints at a read or a spinner subscription. I'm renaming it to `submitSecurity` so every call site reads as a submit. This is better than leaning on comments at each call site, which the editor-action handler already does.

The method is private, so only these three callers in this class need updating. I should still search the project for any reflective or string reference, though that is unlikely for a private method. The body, the blank-password path and the retry path stay as they are. Since no logic changes, no new test is needed. Existing tests that go through the right button or Enter should pass unchanged.